The single-player and series view models expose a state flag called gameActive that is true when the board is finished. That reads backwards, so every check that uses it looks inverted and is easy to misread or "fix" wrongly. The flag should be named to match its meaning, with behaviour unchanged.

Today evaluateRound sets gameActive to game.isGameOver(), so true means the game has ended. The tap handler in MoveHandler follows this: when getGameActive() is true it only calls evaluateRound again. Otherwise it applies the move, re-evaluates, switches player, and launches ApplyBotMoveJob only when the flag is still false. The logic is right but reads as if a bot move starts when the game is *not* active. The real cause of confusion is the name, not the conditions. So I rename rather than invert: flipping the values would mean touching every comparison and the LaunchedEffect keys, and that risks real regressions.

The flag becomes isGameOver in both view models. Callers then use isGameOver(), and each condition keeps its current polarity. This reaches the Compose screens, SeriesBoardItem's parameter, seriesRoundRoutine, applyBotMove, resumeMusicPlay, and the comments that explain the flag. The accessor name seen from this Java-style file still needs a check against what Kotlin actually generates for a property named isGameOver. The existing BotMoveTest and SeriesRulesTest assertions should pass unchanged apart from the rename, which confirms behaviour is preserved.